Checking a page's chain against its parent pages can recurse forever when page links form a cycle, for example a page that is its own ancestor. The verification then overflows the stack and fails instead of returning an answer. Chain verification should finish on any page graph, visiting each parent page at most once. Separately, the stream used to install the default error page, when it is missing from the studio folder, is never closed and should be.

Right now verifyChainInParents takes a page's parents, and for each one it calls verifyChainOnPage. If that finds no match, it calls itself on that parent. Nothing records which pages it has already checked. In a project whose pages link back to an ancestor, the walk keeps going round the cycle with no end, and it ends in a StackOverflowError. Even without a cycle, a diamond-shaped graph makes it check shared ancestors more than once.

I'll keep the existing package-private signature so callers don't change. It becomes a thin wrapper that starts a fresh Vector of visited pages and hands it to a private overload that does the real work. Inside the loop, a parent that is already in the set is skipped. Otherwise it is added before it is checked, and the same set is passed down the recursion. I'm using Vector because the class already works with Vectors for parents. Vector.contains depends on HIPage equality, which is probably identity, and that still needs a look. Skipping a page that was already visited is fine. Its result, and the results of its ancestors, were already folded into match, or the loop stopped on a conflict. So the answer stays the same on acyclic graphs. A test should build a two-page cycle and assert that the call returns. It should also cover a diamond, to check the result matches the old behaviour.

While I'm here, in createErrorPage the stream from getResourceAsStream goes to Files.copy and is never closed. A try-with-resources fixes that. The existing catch of Exception still handles a null resource.